The REST enum classes, IntegrationRequestStatus among them, use a lookup collection that AndroidX does not provide under the name they reference, along with single-letter methods, so the code is unclear and will probably not compile against the real library. Int-to-enum lookups should use the standard AndroidX sparse-array API.

Today IntegrationRequestStatus builds a static map of type androidx.collection.C_2. It is sized to values().length and filled in a static block via map.p(getValue(), constant). valueOf(int) reads from it with map.i(value). The C_2 name and the methods p and i are unclear and do not match the public AndroidX collection API. The intent is plainly an int-keyed sparse map, so I'll switch to SparseArrayCompat and its put and get. I'll keep the initial capacity and the static-initialization pattern as they are. I'm not introducing an EnumMap or a switch because that would change every enum's structure rather than just fix the type.

An unknown int still makes valueOf return null, because get(int) without a default returns null. Callers keep that behaviour. The same edit is needed in every sibling enum in this package: AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and the others. A small test should check that valueOf round-trips each constant's getValue(), here 10 and 11 among them, and returns null for an unmapped value.